The break-points dialog for sound settings cannot be driven from automated GUI tests. Its scroll pane, percent spinner, button panel and its four buttons (add, change, remove, close) carry no component names. A test therefore has no stable way to look them up. The labels are German text that may change, and relying on component order is brittle. Every interactive control in this dialog should be findable by a fixed name so that tests can exercise it.

Right now the generated initComponents of SoundSettingsBreaks builds jScrollPane1 around jlBreaks, puts it in the centre, and fills jpButtons (a one-column GridLayout) with jsPercent, jbAdd, jbChange, jbRemove and jbClose. None of these get setName, so getName() returns null. The new GUI tests use a find(component, name) helper to locate controls, for example "jsaveButton", "jcbSoundType" and "jsVolume" on SoundPanel. Tests for this dialog need the same kind of hook. Looking things up by text ("Hinzufügen", "Ändern") would tie the tests to wording. Walking the child index would break on any layout change.

I give each component a name equal to its field name, marked NOI18N, and set it right before the component is added to its container. That matches how the form editor emits names, so the .form file probably needs the matching name properties too, or the next regeneration will drop them. It is the same pattern I'm applying to SoundSettingsRandom's labels, spinners and buttons. jlBreaks and the list's mouse handler are left as they are, so whether the list itself already has a name still needs a look. This adds no behaviour. A test should be able to open the dialog, find jsPercent, set a value, click jbAdd by name, and see the list update. It should also be able to close the dialog through jbClose.